BaseDeviceActivity exposes names that say the wrong thing about what they do. The getter for the activity's own stored device id reads like a generic lookup. The connection-dialog helper calls are named after "device connection" and "network connection" even though both report a lost connection. Subclasses and the dialog helper are being moved to clearer names. Callers in this base class should use names that match what they do, so readers can tell the cases apart.

Right now getDeviceId() simply returns the deviceId field that the activity holds locally. Subclasses such as the Wi-Fi settings, schedule host and re-setup screens pass it in navigation intents under EXTRA_DEVICE_ID, and the alarms screens pass it to AlarmsAddOrEditActivity.launch and SoundPreference.create. I am renaming it to getLocalDeviceId() so it is clear this is the id the activity already holds, not one it fetches. It stays final, so no override can break. Every caller has to move in the same change, or the subclasses will not compile. The dialog calls are the second part. showDeviceConnectionDialog is used both when the connection drops and as the fallback in the exception handler for anything that is not an HttpResponseException or JsonSyntaxException. showNetworkConnectionDialog is used from showDisconnectedDialog. I am switching these to showConnectionLost and showConnectionLostForDevice, the names that probably match the helper's updated methods.

Behaviour must not change. The guard still shows at most one dialog. lostConnectionDialog is set only when both it and errorDialog are null, and showDisconnectedDialog still clears connected first. I am renaming rather than adding aliases so the old names do not live on next to the new ones. I still need to check that the helper really exposes both names with matching parameter types, since one call gets deviceVO and the others get device. A test should confirm that each path opens the same dialog as before, and that a second call while a dialog is up opens nothing new.